The event that asks the room screen to open the chat dialog is called RoomTextEvent and carries three unnamed values, first, second and third. Neither the name nor the fields say what they mean. The event should be named for what it does and expose a session uuid, a topic uuid and a standpoint by name, so the code that posts and handles it can be read without guessing.

RoomViewHolder.onChatClick posts a RoomTextEvent built from the session uuid, the topic uuid, and "red" when side is 0 or "blue" otherwise. RoomActivity.addChatEvent receives it and passes event.first, event.second and event.third straight into ChatDialog.newInstance. The name suggests a text message rather than a request to open a dialog, and the positional fields hide which argument is which. Swapping two of them would still compile, because all three are Strings. I am renaming the event to OpenChatDialogEvent, which matches the existing OpenGiftDialogEvent, and giving it the fields sessionUuid, topicUuid and standpoint.

The payload, the values and the order stay exactly as they are. Both the poster and the subscriber have to switch together, because the bus dispatches by type, and a subscriber left on the old class would simply never fire. I also still need to search for any other users of RoomTextEvent before deleting it. A test should check that tapping chat opens ChatDialog with the session uuid, the topic uuid and the right red or blue standpoint, in that order.